PagerTabsBinding is tied to the wrong layout. Its inflate and bind methods use the pager_tabs layout, but the screen that relies on this binding is the recommend-user activity. Inflating through this class therefore gives a view hierarchy that does not match the binding's fields, and binding a view from the real layout fails. Every entry point should use the activity_recommend_user layout.

PagerTabsBinding has two paths that pass R.layout.pager_tabs to ViewDataBinding.inflateInternal: the full inflate with root and attachToRoot, and the deprecated overload with a null root that does not attach. The deprecated bind with an explicit bindingComponent also passes pager_tabs to ViewDataBinding.bind. The binding's fields are probably meant for the views in activity_recommend_user. With the current id, inflating builds the wrong tree, and the bind path checks a view against the wrong layout. I'm moving the id to R.layout.activity_recommend_user in all three places together. A sibling class carries a comment warning that its inflate and bind overloads share one layout id and must stay in step, and the same rule holds here. Fixing only inflate would leave bind rejecting, or mis-binding, views that inflate had just produced. BannerCardBinding needs the same kind of layout correction. Several other binding classes are moving from the generic inflate to inflateInternal. Other bindings that still point at pager_tabs need a look.

The attachToRoot behaviour stays as it is: attached when true, and only layout params from root when false. A test should inflate through each overload and check that the root comes from activity_recommend_user. It should also check that bind accepts a view inflated from that layout, including the single-argument bind, which probably delegates to the deprecated one.